The task constructors take a second string named `outputDirPath`, but callers pass a user-facing message, and nothing uses it as a directory. The misleading name and a needless exception alias in the `prepare` error handling make the tasks hard to read. Clean both up without changing behavior.

In `UnlockPinTask` the constructor's second argument is called `outputDirPath` and goes straight to the `SignAsyncTask` constructor. It probably ends up as the text for the progress dialog in `CryptokiAsyncTask`, which I still need to check. I'll rename it to `message` all the way up the chain. The name is what misleads, so changing the type or adding an overload would be out of scope. `SignTask`, `SignFileTask`, `ChangePinTask`, `SignAsyncTask` and `UnwrapContentFileTask` have the same constructor and get the same rename. While I'm there, the raw option numbers in `SignFileTask` and `UnwrapContentFileTask` become the named `DigitSign` constants.

In the catch block around `prepare(profile)`, the multi-catch variable is copied into `Exception e1` for no reason. I'll use `e` directly. A `CryptokiException` is still returned as is, and a `Pkcs11Exception` is still wrapped in a `CryptokiException` built from its `getCKR()` code. Because behavior must not change, a test should check both catch paths: the same `CryptokiException` comes back, and a `Pkcs11Exception` turns into a `CryptokiException` carrying the same CKR.